The revision image view misbehaves when zooming and panning. Pinch-zoom can yield a bad scale when the starting finger distance is tiny. After zooming in, the image cannot be dragged to show its edges because the pan limits assume it fits inside the view. When decoding a large image runs out of memory, the retry can fail because the data source has already been consumed. The wanted result is smooth zoom, panning over the whole zoomed image while keeping it on screen, and dependable recovery from memory errors at decode time.

In the zoom branch of the touch handler, the scale is endDis / startDistance, and only endDis must be over 10f. If startDistance was near zero at pointer down, the ratio blows up or divides by zero, so I also require startDistance > 10f. That mirrors the existing threshold and skips the frame instead of applying a wild scale.

checkBounds clamps imageX + translateX to at least 0 and imageX + translateX + scaledWidth to at most view.getWidth(), and the same vertically. That only makes sense while scaledWidth is at most the view width. Once zoomed larger, both conditions can't hold: the left clamp pins the image and the right clamp then forces it back, so the user can never reach the far edge. The right model is an allowed range for the image origin running from min(0, viewW − scaledW) to max(0, viewW − scaledW). When the image is smaller, this is the old 0..viewW−scaledW window. When larger, it lets the image slide until its edges meet the view edges. I rewrite all four checks in that form and set translateX/translateY to the violated bound minus imageX/imageY in move mode. isInImage keeps meaning "this frame hit a limit", as before. Tests should cover both an image smaller and one larger than the view on each axis, plus the exact boundary where scaledWidth equals the width.

In the decode loop, an OutOfMemoryError doubles inSampleSize and retries, but the retry reads the same inputStream, which the failed decode has probably partly or fully consumed. I recreate it as a ByteArrayInputStream over bytes in the catch block so each attempt starts from the beginning. A test should force the retry path and confirm a bitmap comes back at the larger sample size.